The route group for srerrorcode registers its service target as a fully qualified class-name string. A typo or a class rename then goes unnoticed until a runtime lookup fails. The target should be checked at compile time, consistently with the other route groups.

Right now ZRouter_Group_srerrorcode.loadInto puts one ISERVICE entry under "/srerrorcode/service". It passes "org.fenratia.json.router.service.SRErrorCodeServiceImpl" as a string to RouteMeta.build. Nothing ties that string to a real class, so the compiler can't flag a bad name, and refactoring tools won't update it. I'll import SRErrorCodeServiceImpl and pass SRErrorCodeServiceImpl.class instead. That relies on RouteMeta.build having an overload that accepts a Class, which still needs a look. The other groups (srlayout, srwebsocket, srbiometrics, immodule, rtcvideo, srversionUpdate) are moving the same way, so this keeps them uniform.

The path, the group name "srerrorcode" and the map key all stay as they are. Only the target argument changes. One real consequence: this module now needs compile-time visibility of SRErrorCodeServiceImpl, so the build dependencies probably need checking. A test should load the group into a map and assert that the entry under "/srerrorcode/service" resolves to SRErrorCodeServiceImpl with group "srerrorcode".